The fixed-contract and fixed-statement models expose the same fields under several getter names: the year-month list, the contract list, the common error info, the card number, the payment summary and the processing date. Callers across the app use these names inconsistently, so it is hard to tell that two calls read the same data, and every alias is one more thing to maintain. The fixed-statement screen should read each field through one agreed accessor name, and it should keep working exactly as it does now: same month selection, same year/month picker, same error handling and the same stale-response check.

This fragment reads its data from two Realm models, FixedContract and FixedStatement, and it reaches that data through several duplicate getters. For the month list it calls getAmountyms(). For errors it calls getCommonInfo() on both the contract and the statement. It iterates getContracts() to check that the requested contract exists. It compares against getStatementDate(). For display and comparison it reads getAmountymDate() on each AmountymInfo. Elsewhere the same fields are read as getAmountymInfoList(), getContractInfos(), getContractInfoList(), getCardNumber(), getPaymentSummary() and so on. In the models, each alias simply returns the backing field: amountymList, contractList, common, cardNo, paymentInfo, processDate.

The problem is not a behavioral bug. Multiple names hide the fact that the data is the same. My plan is to keep one accessor per field, the one that matches the field name, and to make every caller use it. In this fragment that means getAmountymList(), getContractList(), getCommon() and getProcessDate(). Once nothing calls the aliases, they can be deleted from FixedContract and FixedStatement. I prefer this to the other option the code suggests, which is keeping the descriptive aliases such as getPaymentSummary() or getStatementDate() and dropping the field-named ones. The field-named getters are already in use elsewhere, for example getAmountymList() inside getFirstAmountym(), and they line up with the Realm field names.

The one swap I have to check rather than assume is getAmountymDate() becoming getAmountymIndex() on AmountymInfo. This fragment already treats getAmountymIndex() as the year-month key: selectAmountymByKey compares it to the incoming key, and mAmountymIndex is taken from it. The stale-response check also expects a six-character yyyyMM value from this entry. So getAmountymDate() was probably an alias for the same field. I still need to confirm that in AmountymInfo before relying on it, because Str.extractYear, Str.extractMonth and the length check all depend on that exact format.

The edge cases should be unaffected as long as each alias returned the same field. The picker builds amountymList by inserting each entry at the front, which reverses the contract's order. It then takes its default year from amountymList.get(size - 4). In the response handler, the received processing date is compared only when the intended value is exactly 6 characters and the received one exactly 8, checking their first six characters. Values of any other length skip the check. Each index, bound and length test stays as written. Only the accessor names change. The null guards also stay: getCommon() is still tested for null before hasRealmError(), isServerError() and isInvalidRequest() are called.

Other callers have to move in the same step, or the build breaks as soon as the aliases go. These include FixedStatementAdapter (contract list, card number, month buttons, payment info), OkrFixedStatementUseCase and OkrTopFragmentUseCase (first month, contract iteration), and OkrTopFragment (common error handling). The remaining usages across the project still need a search for every removed name, including the AmountymInfo and unfixed-contract getters.

For tests, compiling is the first gate. After that, I want tests to pin down a few behaviors. selectAmountym(n) should request the n-th entry's year-month and use the cache only for indices 2 and below. selectAmountymByKey should find the right position. The picker should be labelled with the correct years and months from that reversed list. Error responses should still route to handleRealmError or to the cached display. A statement dated "20240315" should match an intended "202403", and a mismatched month should still be detected.